The `@Override` annotations in ActivityBackCallback have trailing comments that name `back.BackPressedCallback`. The class actually extends androidx's `OnBackPressedCallback`, so the comments point readers to a supertype that doesn't match the declaration. They should name the real supertype. That keeps the class consistent with the surrounding fragment helpers, which are being pointed at Kotlin's real function interfaces.

ActivityBackCallback extends OnBackPressedCallback. Yet each of its four overrides carries a comment saying it comes from `back.BackPressedCallback`. The four are handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted. The comment is the only hint a reader gets about where each method is declared, and right now it is wrong. The same problem shows up across the UI package. Helpers such as ConnectionFragmentInvoker and FilmsFragmentEventListener implement `functions.NoArgFunction`, `OneArgFunction` or `TwoArgFunction` instead of `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, and I am moving those to the Kotlin interfaces in the same pass.

In this class I only need to rewrite the four comments to `androidx.activity.OnBackPressedCallback`. The extends clause and the method bodies already use the right type, so behaviour does not change. That includes kind 3 forwarding cancel, progress and start to its target. No test is needed beyond confirming that the class still compiles. I should check other files for leftover references to `back.BackPressedCallback`, or to the old function interfaces, that still need the same update.